The flashcard mode's buttons still act on the old FlashcardQuizFragment, whose shifting and state fields no longer match the rebuilt flashcard page. Pressing the -5, +10 or -10 buttons, revealing the answer, or sharing the current country has to work against the new flashcard page and its per-question state. Otherwise the flashcard screen's buttons break once the pages move over.

ButtonAction is a Runnable with a fixed action code. Codes 0, 2 and 3 shift the score by -5, +10 and -10 through shiftBy and play the fly sound. Code 1 reveals the answer and plays the right sound, but only the first time, checked through flashcardState.answerShown. Any other value shares the country of the current question, taken from flashcardState.entry. The quiz pages are moving to ViewModelProvider-backed state. QuizViewModelFactory builds a page's state from the question whose id matches, and falls back to null when neither the current nor the previous question matches. So the flashcard page now keeps its data in a view model rather than in a flashcardState holder. I retarget the class to FlashcardsFragment2. Score shifts go through its onAnswerSelected(int). The answerShown flag and the entry are read from fragment.viewModel.

I keep the same action codes, amounts and sounds so behaviour does not drift. The share path already handles a null question by passing a null country, and that matters more now. The factory can hand the page a null question while the pages change, so the null check has to stay. I still need to confirm that FlashcardsFragment2 exposes viewModel, showAnswer and onAnswerSelected publicly, and that every caller builds ButtonAction with the new fragment. A test should pin three things. The reveal fires and plays its sound only once. Each button passes its exact amount. Sharing with no question does not crash.